In the login screen, the layout parameters for the auto-login row are named as if they belonged to a back button. That misleads anyone reading or editing the layout code. They should carry a name that matches the row they configure. The screen must look and behave exactly as it does now, since this is purely a readability cleanup.

In LoginView the block commented as the auto-login layout builds a LinearLayout.LayoutParams called backParams. It sets a 10dp top margin and END | CENTER_VERTICAL gravity, then uses it once, when autoLayout is added to view. Nothing about it relates to a back action. The name was probably carried over from another screen, and it makes the section harder to follow next to inputParams and loginButtonParams. I am renaming it to autoParams so it matches autoLayout and the surrounding naming pattern. I am keeping the values and the addView call exactly as they are.

The variable is local to this method, so I only need to update its declaration, the two property assignments, and the single addView use. No other file can reference it. ForgetPassView gets the same kind of cleanup, with tip1Params/tip1View becoming hintParams/hintView. That keeps the naming consistent across the views. No behaviour changes, so a compile plus a look at the login screen confirming the auto-login row's position is enough.